The method in ConfigTreeParser that generateTree calls before seedCustomerRoot is named sortTree, but it does not sort anything. It sums customer node weights and loads measurement sections. The misleading name confuses readers about the call order. It should be renamed to describe what it actually does.

Right now generateTree parses the tree, calls sortTree, then returns seedCustomerRoot(tree). Its doc comment warns that sortTree has to run first because it adds measurement sections to node children, which the display tree reads as groups. The Javadoc on sortTree itself says it sums the weights of type 1 customer nodes and loads measurement sections, resetting pos and measureCount. Nothing there is about ordering, so a reader could easily think the call is cosmetic and move or drop it. The fix is a pure rename to loadMeasurements, because that is the side effect seedCustomerRoot depends on.

I keep the behaviour identical, including the reset of pos and measureCount. I also update the generateTree comment so the ordering note names the new method. The method is public, so I still need to search the project for other callers of sortTree and fix them, since no compatibility alias will remain. Existing tests of generateTree output should pass unchanged. At most they may need the call renamed.